The event list adapter only accepts a mutable list, even though it never changes the list. The view model publishes its visible events as a read-only list, so anyone feeding the adapter has to copy or cast first. The adapter and its callers also need to keep compiling now that EventInfo exposes show name, extra, app key and alias through getter methods. Rows and click tracking should behave exactly as before.

EventRxAdaptor currently stores its events as a MutableList, and setEvents demands one. Yet onBindViewHolder and the click handler only index into the list by position. EventModel exposes showEvents as MutableLiveData<List<EventInfo>>, so the MutableList requirement only forces callers to convert. I will change both the field and the setEvents parameter to List<EventInfo>. Nothing else in the adapter relies on mutability. The caller's list is still kept by reference, as the doc comment says, and notifyDataSetChanged still rebinds every row. The same loosening fits DropMenu.setItems, which copies its data into its own items and then picks the shown text from it.

The second part follows EventInfo. Its show name, extra, app key and alias are now reached through getShowName(), getExtra(), getAppKey() and getAlias(). I will call those methods explicitly in the binder and the click listener instead of using property syntax. name and json are still read as plain properties, so they stay as they are. EventStatistic, BigEventStatistic and EventModel use the app key the same way and move to the getters too. EventModel's update path moves to setAppKey.

The behaviour has to stay the same. A null show name still renders as an empty string. The click still uses the event's own app key first, then AppModel.filterAppKey.value, then "". The tracked "click_event" still carries the event name and alias. A test should pin three things. A read-only list can be handed to setEvents and binds at the right positions. A null show name gives an empty name. Clicking an event with a null app key opens the dialog with the filter key, or "" when that is null too.